The receivables decision screen no longer builds against the reworked domain model. Decision status is now a typed status value instead of a dictionary string, and the status state machine no longer takes the action context. Decision dates and the unduly-received period dates are calendar dates rather than timestamps. Unduly received amounts are exact decimals. The DAO query for benefits eligible for deduction now takes only the creditor. The action should be brought in line with these types. Creating a new decision, listing allowed status transitions, and suggesting amounts, dates and interest must behave as before.

Today the action treats the decision status as a string. It checks it with Strings.isNullOrEmpty and passes it to decyzjaStatusSM.dajMozliwePrzejscia together with the context, and getStatusy hands the screen a list of Slowo. Other actions now compare the status directly against StatusDecyzji.PROJEKT and keep a List<StatusDecyzji> from the state machine. So the state machine now takes a StatusDecyzji and returns status values, and this action has to follow. getStatusy becomes a List<StatusDecyzji>. The guard changes from "not null or empty" to "not null", and both branches drop the context argument. The rule stays the same: a saved decision with a status asks for transitions from that status, and anything else asks for transitions from null. The JSP that renders the status list probably reads label and value properties of Slowo, so it needs a look to make sure it still renders the enum.

When a new decision is prepared, the default date is set with new Date(). The decision date is now a LocalDate, so I set it with LocalDate.now(). The number placeholder "${auto}" stays as it is.

Near the end of the suggestion logic, each unduly-received period with a non-zero benefit id and both bounds set looks up the paid amount and the first payment date. The DAO still works with java.util.Date for the payment-date lookup, while getNienalezneOd and getNienalezneDo now return LocalDate and setDataDoDlugu expects one. Elsewhere the codebase converts between the two with UtilDate.fromNullable, so I use UtilDate.from and JavaLocalDate.from here. A temporary conversion layer fits better than rewriting the DAO in this step. The null checks stay: a null amount or null date still leaves the existing value alone. kwotaWyplaconaSwiadczenia now returns a BigDecimal, so the local variable changes type.

The interest calculation still builds OkresLiczeniaOdsetek from a double. Changing that class's arithmetic is a separate piece of work, so for now I pass getKwotaNienalezniePobrana().doubleValue(). That keeps the existing behaviour, including the doubled amount when one period has two payment dates, which the comment already points out. A null amount fails here as it did when a Double was auto-unboxed. I am not changing that here.

getSwiadczeniaDoPotracenia used to pass the creditor id, the current decision id, the decision kinds PRZYZNAJACA and ZMIENIAJACA, a null, and a list of benefit statuses. Under the new signature only the creditor id is passed. I still need to check that the DAO applies the same kind and status filters on its own. I also need to check how it treats the current decision's id, since that argument is no longer sent. If the old query used that id to include or exclude benefits tied to the decision being edited, the result for saved decisions could change. The RodzajDecyzji and StatusSwiadczenia imports may become unused and should be checked.

For tests, I want to pin down several things. getStatusy should ask the state machine for transitions from null when the decision has no id or a null status, and from the decision's status when it is saved. A newly prepared decision should carry today's LocalDate. The suggestion step should convert the period bounds to Date for the payment-date lookup and store the returned date back as the matching LocalDate. It should also keep the previous amount and date when the lookups return null. The interest periods should receive the same double values as before for a given decimal amount.